The new trade session and record code needs small shared helpers that don't exist yet: error logging, cleaning a field value before it goes into a trade record, counting user actions, stripping book-title marks from document titles, and lenient number parsing. Without them, each caller would repeat these pieces inconsistently.

The shared utility class already has a debug logger, `d` with `TAG`, and a stream helper that closes its input. It has nothing for error logging, record values, titles or number parsing. A trade record joins its "id=value" fields with \u0001, and the parser splits on that character. So a value that contains it would break the record into bogus pairs. `AccountRecord.put` only turns null into "" and does not strip the separator. I keep the cleaning as a separate static helper rather than changing `put`. That way callers that build raw extra text or body text can use the same rule.

The edge cases are these. A null value or title becomes "". `toInt` trims the text and returns 0 for null, empty or non-numeric input, because it catches any exception, including the NullPointerException from null. The error logger wraps the message in `String.valueOf`, so a null message logs as "null" and does not throw. For now, event reporting only writes a debug line through `d`.

Tests should pin down that \u0001 is removed and null maps to "", and that 《 and 》 are stripped. They should also check that `toInt` gives 12 for " 12 " and 0 for null or "abc".